The new game-open flow needs screens that are only a dialog (such as a notice shown before a game opens) and check screens whose presenters must know whether a given message dialog is still up. Today the base fragment always inflates its layout id, so a screen with no layout cannot be built. It also offers no common way to show and track a message dialog, run work on the main thread, show a toast, or let a screen refuse back. The base fragment should provide these, so each check screen does not reimplement them.

Today BaseFragment's createRootView hands getLayoutId() straight to the inflater. A screen that exists only to show a dialog has no layout to give, and inflating id 0 probably throws a resource error. The GooglePlayNoticeFragment in this flow is such a screen: all its work is in initData, where it builds a ConfirmDialog and closes itself when the dialog is dismissed. The simplest fix is to treat a layout id of 0 as "no layout" and return a blank View from the inflater's context. I prefer this over making every dialog-only screen override createRootView, because the rest of the lifecycle keeps a non-null root view and nothing downstream has to change.

Our onViewCreated calls the two-argument onViewCreated and then initData. Screens need a place to wire up views after they exist but before data loads, so I add an empty onInit hook and call it between the two. I also add an empty loadData, because OpenCheckExtAppPresenter.initData calls view.loadData() to start its check, and a default on the base keeps other screens unaffected. Alongside these I add small defaults: getPageName returns the simple class name; isBackEnabled returns true; post sends work to the existing handler; runOnUi runs at once on the main looper and posts otherwise; showToast goes through ToastManager. The host activity still needs a look, since it has to consult isBackEnabled before honouring back. runOnUi uses Looper, so I should confirm that the import is there.

For dialogs, showDialog builds a MessageDialog, registers it in a public messageDialogs map keyed by its message, shows it through DialogManager, and calls onDialogShown. Its dismiss listener removes the entry and calls onDialogDismissed. I key by message rather than returning a handle because the presenter asks by content. OpenCheckExtAppPresenter.isDialogShowing reads messageDialogs directly, which is why the map is public. I mirror that check on the fragment as isDialogShowing, which requires both a map entry and dialog.isShowing(). That way a dialog DialogManager has not yet displayed does not count as showing.

Keying by message assumes one live dialog per message. If the same message is shown twice, the second put replaces the first. The first dialog's later dismissal then drops the key even though the second dialog is still up. The check flow is unlikely to do this, but it is worth noting. onDialogShown fires right after the call to DialogManager, so it means "requested", not necessarily "visible", if DialogManager queues dialogs.

Tests should cover the following. A layout id of 0 yields a plain View and inflates nothing. onInit runs before initData. After showDialog, isDialogShowing is true for that message and false for others. After dismissal, the entry is gone and onDialogDismissed receives the same message. runOnUi runs synchronously on the main thread and defers from a background thread. isBackEnabled defaults to true, and getPageName returns the class's simple name.